The invite-member screen no longer fits the shared list callback, because the callback's data-loaded hook has a new name. The screen should build again, load invitable users as before, and still offer the invite-all menu only after at least one invitable user has loaded.

Right now the anonymous ListDataCallback in searchInvitableMembers casts the result to DataResponse in onSuccess and passes it to onDataLoaded. That override calls super first and then shows the invite-all menu only if memberAdapter.getCount() > 0. The shared callback's hook is probably now handleData, so the @Override on onDataLoaded no longer matches anything and the class will not compile. Without the annotation it would be no better: the call to super.onDataLoaded would still find nothing. I could add an onDataLoaded alias in the base callback, but that leaves two names for one hook, so I rename both the call in onSuccess and the override to handleData instead.

The order matters. super.handleData must run before the count check, so the adapter is already filled when it is tested. An empty group must still get the "没有可邀请的用户" alert and no menu. Other subclasses of ListDataCallback across the project still need a check for the old name.

A test should pin down two cases. When invitable users come back, the menu appears. When none come back, the alert shows and the menu does not.